The shared libraries this step-up module depends on have changed their APIs, and the module no longer builds against them. Affected are the expirable result cache, the step-up status tracker, the auth account and workspace types, and the MobileKit extras. The module should compile again and keep its current behaviour. That behaviour includes pending decisions, the short-lived result cache, and launching step-up for a selected workspace. Separately, a site picked in the site switcher should go through step-up when required, and the selection should be dropped if the user cancels.

In `PendingDecisionsHolder`, the cache is built as `ExpirableResult(defaultExpirationTimeMs = 5_000, dispatcherProvider.io)`. It is queried with `contains(timedResult = …)` and written with `addResult(timedResult = …)`. The listener collects `stepUpStatusTrackerApi.stepUpStatusEventFlow` as a property. The updated cache utility names these parameters `ttl`, `coroutineContext` and `result`, and the tracker now exposes its flow through `getStepUpStatusEventFlow()`. So none of these call sites resolve.

I am keeping named arguments rather than switching to positional ones. Naming `coroutineContext` too means the call no longer depends on parameter order in a constructor whose signature has just changed. I need to confirm that `ttl` is still in milliseconds. If it has become seconds or a `Duration`, passing 5_000 would silently stretch the window, and the KDoc promises 5 seconds. The listener calls the tracker's getter once, when it starts. That is only correct if the getter probably returns the same shared flow each time, so I should check that it does not build a new one per call. The cache checks keep their order: success is tested before aborted, so success still wins when both are cached. Caching still happens only after the waiters are completed.

The same API moves reach other places. `EUSModule` needs `getStepUpStatusEventFlow()` and `getAllWorkspaces()`, and it must compare against the `.value` of the workspace ARIs, with the registered one now nullable. `StepUpViewModel` needs `getLoginAccountLocalId()`. Any fakes of the tracker in tests also have to implement the function form.

Tests should pin down these behaviours:
- A decision cached within the TTL is returned without waiting.
- Success takes precedence over aborted when both are cached.
- Completed and cancelled events from the tracker still complete pending waiters.